The fever-cycle timeline screen writes profile details and its list adapter into the layout's data-binding variables with property-style assignments, which no longer fit the generated binding class. The screen should build and keep showing the profile header and the temperature list.

Today getProfileDetails observes the profile and assigns response.name, response.id and response.picturePath to the binding's notes, dateText and title. The setup code then assigns the adapter before loading the profile, the temperature list and the thermometer images. Kotlin turns `binding.x = v` into setX(v) only when it sees a matching getter and setter pair. That probably no longer holds for these generated layout variables. Calling setNotes, setDateText, setTitle and setAdapter directly asks only for the setters, which the layout variables always have. Reworking the layouts or adding getters would be far more churn. The sibling fragments get the same treatment.

Each call takes the same value as before, and the adapter is still attached before the loads whose callbacks use it. The name, id and picture-path to notes, date and title mapping is unclear, so it needs a separate look. A test should pin down that the loaded profile fills the header and that the adapter is bound before the list arrives.